The image-loading helper `ImageLoader2` has an unclear name that doesn't say what it is or how it differs from other loaders, such as the banner library's `ImageLoader`. Rename it to something descriptive across the app so adapter code reads clearly. Image loading must behave exactly as it does today.

In `RecycleHoldHorizontalAdapter`, the logo is chosen by `app.logoRes`. When it isn't -1, the bundled drawable goes through `ImageLoader2.loadResImage`. Otherwise the URL from `getLogo()` goes through `ImageLoader2.loadImage`. Both calls use `icon_default` as the placeholder and as the error image. The same helper is used in the other horizontal adapters, the vertical adapter, `GuideDownAdapter` and `HomeItemImageLoader`. That last class extends the banner library's `ImageLoader`, which is probably why the name `ImageLoader2` feels awkward. I'll name the class after the library it wraps, Glide, so it becomes `GlideImageLoader`.

This is a rename only, so every call keeps its method and arguments. That includes the slightly different entry points some callers use: `loadImageRes`, `loadThumbImage`, the overload that takes a resource id, and the banner overload with two extra ints. The helper class itself needs renaming, and probably other callers beyond these files, so I'll search the whole project for leftover references. There is no behaviour to pin down in a new test. A clean build with no remaining `ImageLoader2` references is the check.